On the wine details page, the food pairings section sits directly under the user's own log, ahead of highlights, reviews and similar wines. It pushes the more important content down the page. Food pairings should appear last, after similar wines.

In `addSections` the composite `adapter` shows sections in the order they are added. Right now the `FoodPairingAdapter` goes in immediately after `vintageLog`, so it renders before `highlights`, the review tabs and `similarWines`. The fix is to move that one `addAdapter` call so it runs after `similarWines` is added, and to update the doc comment so it lists the new order. I could instead keep the call where it is and reposition the section some other way, but the order of calls is what decides layout, so moving the call is the direct and readable choice. The constructor arguments stay the same, and no field holds this adapter.

One edge case: `highlights` starts with `visible = false`. Before, food pairings sat above it and its hidden state had no effect on them. After the move, food pairings should simply follow whatever is visible. I should also check whether other code assumes section indices or positions inside `adapter`. A test should confirm that the food pairing section is the last section added in `addSections`.